The Favorites screen leaks native media resources. Each time it reads a track's embedded album art, or inspects a file's audio format, it never frees the native retriever or extractor it opened. Over a long list this can exhaust resources or slow the app, so these should be released promptly once they are no longer needed.

In the album-art path, a MediaMetadataRetriever is used only to call getEmbeddedPicture(). After that the byte array is decoded with BitmapFactory, but the retriever is never released. I can release it right after the picture bytes are taken, because the decode only needs the byte array and not the retriever. I wrap the release in its own try/catch so a failure there cannot stop the artwork from being decoded.

In the format path, the extractor mex is queried with getTrackFormat(0) and then left open. That call can throw, so I put it inside a try/finally that always releases mex, again guarding the release itself. Then the extractor is freed whether or not reading the format succeeds. The code after it only uses mf and never touches mex again, but I still need to check that nothing later in that method reads from the extractor. A test should confirm that artwork and the sample rate and channel count still come out right, and that files whose format can't be read don't leave extractors open.